Callers that want to mail a user's message to the address configured in the settings have to assemble the settings entry for the attachment and format the sender line themselves. There should be a simple way to send a message with the sender's name and address, a subject and an optional attachment.

EmailSender already has a lower-level send that takes a settings value, the text, an address, a subject and a SettingEntry for the file. Callers that hold the user's name and address and an attachment as a StringTriplet (name, description, path) would each have to copy it into a SettingEntry and build the text. I want one convenience overload that does this. It maps the first part of the triplet to the key, the second to the value and the third to the label. It pulls its first argument from PermissionSettings.getInstance().getPassword() and delegates to the existing five-argument send. That argument still needs a look to confirm it is what that overload expects. I am adding an overload rather than changing the existing send, so current callers keep working unchanged.

A null attachment must pass a null SettingEntry through, not an empty one. When the name is null or empty, the body goes out unchanged. Otherwise the text starts with "name <email>" and a blank line. A test should check all three cases: no attachment, the mapping of the triplet into the key, value and label, and the text with and without a name. Any EmailException from the delegate should propagate.